The reader's instrumented tests share helpers badly. The document search test borrows `open`, `toast` and `waitFor` from the save-as test class, as if that class were a library. Like several other tests, it also repeats the same PDFBox code to build a multi-page PDF and draw one line of text on each page. Any change to how the reader is opened, how waits work or how sample PDFs are made means editing many test files. I want these pieces in one shared place that every reader test can use, and I want each test to build its PDF in a single readable statement. What the tests check must not change.

Today `DocumentSearchTest.findsTheWordMovesBetweenHitsAndReportsNone` makes its own file. It opens a `PDDocument` and loops five times. Each pass adds a `PDPage`, opens a `PDPageContentStream` and draws one line in Helvetica 24 at (72, 600). Pages 2 and 4 get "A zebra on page n" and the rest get "A horse on page n". Then it saves. After that it relies on static imports from `SaveAsJobTest` for `open`, `toast` and `waitFor`. `TextEditJobTest` has the same kind of inline PDF builder, plus a package-private static `waitFor` that idles the main looper up to 400 times with a 25 ms sleep. The annotation test repeats the intent launch, the storage permission grant and the PDF construction.

The problem is not a bug in behaviour. The shared test plumbing sits in one arbitrary test class, and it is copied wherever that test class was not convenient. So I am moving it into a single final helper class in the `cn.norvavio.pdf.editor` test package. It will build PDFs, open the reader, grant permissions, read the last toast and wait on the main looper. Then I point the tests at it.

For PDF construction I am choosing a small callback over a fixed template. The callback receives the content stream and a 1-based page number. A fixed template such as "Page n plus some words" would suit some tests, and I will offer it as convenience overloads. It cannot express this search test, though, which needs different text on different pages. With the callback, the zebra/horse rule stays a one-line lambda: `page == 2 || page == 4`. That matches the old loop index exactly because both count from 1. A separate `showLine` helper does the begin/setFont/offset/show/end sequence at x = 72. The font, size and y stay explicit arguments, so this test still draws Helvetica 24 at y 600 and the hit positions do not move. `PDType1Font` stays imported here. The document, page and content stream imports go away.

For waiting, this test switches to the variant that lets the clock run while it waits, rather than plain looper idling. The search jumps between pages and the "not found" toast probably depend on delayed work on the main looper. A wait that never advances time could spin until its limit without that work running. I still need to confirm the exact semantics of the shared variant against what `SaveAsJobTest.waitFor` did before, so that no hidden timing change creeps in. `TextEditJobTest` keeps the plain `waitFor` from the shared class, because that matches its old package-private loop.

Other things have to change alongside. `SaveAsJobTest` should probably stop exposing `open`, `toast` and `waitFor` and use the shared ones itself. `TextEditJobTest` drops its `Manifest`, ARouter, `Robolectric` and `BooleanSupplier` imports and its own `waitFor`. The annotation test uses the shared `grantStoragePermissions`, `openTools` and `protect`. I need to check that no remaining caller still imports the old static helpers from `SaveAsJobTest`.

The assertions stay as they are, and they are what guards the refactor. "zebra" must land on page 2, then 4. Going back must land on 2, then wrap to 4 with the beginning-of-file toast. "giraffe" must produce the not-found toast and leave the view on page 4. If the shared builder misnumbered pages or changed the text placement, these checks would fail, so no new assertions are needed.